A sugar glider that has wandered too far from its home keeps recomputing its path home on every tick while it walks back. That is wasteful and can make its movement stutter. It should plan one route home when it decides to return and then follow that route until it is close enough to stop.

Right now `ModGoBackHomeGoal` calls `moveTo` toward the home block's centre from `tick()`, so a new path is requested on every tick for as long as the goal runs. Both `canUse` and `canContinueToUse` go through a private `isFartherFromHomeThan` helper. That helper checks `getBehaviorType() == 0`, a non-null `home`, and the mob's squared distance to the home's x+0.5/z+0.5 point against the given threshold. I want the path issued once, in `start()`, and `tick()` dropped so the navigation follows that path undisturbed. `stop()` still halts navigation.

While I'm here, I'm inlining the helper, which matches how the follow-owner goal is being simplified. I'm measuring the distance with `home.distToCenterSqr(position())` against `startDistance`/`stopDistance` squared. That measures to the block centre including the half-block in y, so the thresholds shift very slightly. `canUse` keeps the null check on `home`. Whether `home` can be cleared while the goal is running still needs a look.

A test should pin down three things. The goal only starts for behavior type 0 with a home farther than `startDistance`. The glider actually ends up within `stopDistance` of home. Navigation stops when the goal ends.